The Message class is built on an in-house message layer (AbstractMessage, InputReader, Writer2, Unknown, ExtensionSet) rather than the protobuf lite runtime that ships inside kotlin-reflect. Other code that expects a standard lite message cannot parse, build or serialize it through the usual protobuf entry points. I want Message and its Builder to be proper protobuf-lite extendable messages. Wire behaviour must not change: field 1 is written only when its presence bit is set, extensions follow it, and unknown fields are kept and written last. Partial-parse recovery and the uninitialized check in build() must keep working.

Today Message extends AbstractMessage.ExtendableMessage. It reads from an InputReader with an ExtensionSet, writes through Writer2, and keeps unknown data in an Unknown value built by Unknown.Builder. The builder carries a public unknownFields field. Parse errors pass the partly built message by setting e.unfinishedMessage directly, and build() throws a bare UninitializedMessageException. None of these types match the lite runtime's contracts, so Message cannot stand in for a GeneratedMessageLite. That mismatch is the whole problem. Nothing about the message's logic is wrong.

I will move the class onto the kotlin-reflect protobuf package, using the matching types: GeneratedMessageLite.ExtendableMessage and ExtendableBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, and ByteString for unknown fields. An adapter around the old types is the other option, but it would keep two parallel hierarchies, and every caller would still hold something that is not a lite message. Swapping types in place keeps the parsing loop, the presence-bit size calculation, the writeUntil(200, ...) call and the field order exactly as they are.

A few spots need more than a rename. The parsing constructor collects unknown bytes in a ByteString.Output wrapped by CodedOutputStream.newInstance(..., 1). In the finally block it has to use toByteString() instead of build(), so the final unknownFields is still assigned whether parsing succeeds or fails. The exception now goes through setUnfinishedMessage and getUnfinishedMessage rather than a field, on both the InvalidProtocolBufferException path and the rewrapped IOException path. readAndMerge depends on that to merge whatever was read before the failure.

writeTo has to declare IOException, because the runtime's writeTo does. Unknown fields are already encoded bytes, so they go out with writeRawBytes. In the builder, mergeFrom(Message) no longer has a field to assign. It goes through getUnknownFields and setUnknownFields and concatenates as before. The ebuilder constructor reads getUnknownFields() too.

The base builder probably leaves getDefaultInstanceForType and isInitialized abstract, so Builder needs both. They return DEFAULT_INSTANCE and extensionsAreInitialized(), the same check the message uses. I am not sure mergeFromCodedInput and cloneBuilder exist in GeneratedMessageLite.Builder, so I will drop their @Override annotations rather than guess. I will also keep them as plain methods in case something still calls them, and check their callers afterwards. clone() can narrow its return type to Builder. build() should throw through newUninitializedMessageException(message) so the runtime builds the exception. mergeFrom(AbstractMessage) becomes mergeFrom(GeneratedMessageLite) and still casts to Message. The Message(int) constructor starts with ByteString.EMPTY.

Tests should pin the wire format down. A value of 0 with the presence bit set must serialize to bytes, and an unset field must produce none. getSerializedSize must match the written length. A round trip through PARSER must keep unknown fields byte for byte and write them after any extensions. Merging two messages should concatenate their unknown fields. A truncated input should raise InvalidProtocolBufferException, and readAndMerge should still have merged the fields read before the cut. build() should throw when the extensions are not initialized. cloneBuilder and clone copy only bit 0 of bitField0_, so a clone of a builder with value set should carry that value and its presence.